Several edition-specific features are keyed to whether a user token is stored, not to which edition of the app is running. These include the country picker, the one-tap sign-in, pet sharing, pet help, the filing number and the update hint. As a result, signing in or out changes what the app offers. These features should depend on the edition (international or not), which is what they were meant to follow.

Today AccountUtils.isLoggedIn() returns true when BaseApplication holds a user token, and many call sites use it as if it meant the international edition. In this settings screen, the country item only appears for a signed-in user. The clear-data item reads the same condition to choose its border width (0.dp vs 20.dp) and top padding (19.dp vs 27.dp), so it either joins the country item or starts its own rounded group. The right condition is isIntl(), which checks whether the package name ends in ".intl". Both places here have to switch together, or the grouping breaks. The comment should also say edition, not sign-in.

I'll replace every edition-meaning use with isIntl(). That covers App's auth SDK init, SplashActivity's country prompt, the share button in PetInfoActivity, drawPetHelp, routeToLogin and AboutFragment. The one real sign-in check is in RouteNavigator's loginRequired guard. I'll inline the token check there and remove isLoggedIn() entirely so it can't be misused again. I'll expand the isIntl() doc to list these behaviours. A test should show that, in the intl build, the country item and the joined clear-data styling appear whether or not a user is signed in.